The sleep-percentage calculations in both the threshold check and the broadcast message carry a redundant float cast on the player-count divisor. It is noise that linters or IDEs flag. We want it cleaned up without changing the computed percentage or how the features behave.

Both testForSleepPercentage and broadcastPercentageSleepingMessage compute the share of sleeping players. Each divides the casted size of playersSleeping for the world by world.getPlayers().size(), which is also cast to float, then multiplies by 100f. The numerator is already a float, so Java promotes the int divisor to float anyway. The second cast is redundant. I drop it in both places rather than restructuring the formula into a shared helper, because the aim is a minimal cleanup and the arithmetic stays identical.

Edge cases behave as before. An empty player list still divides by zero in float arithmetic, giving NaN or Infinity instead of throwing. The int truncation in the broadcast method is untouched. No other code needs to change. A test should confirm the same percentages come out, for example 1 of 3 players giving about 33.3 in the check and 33 in the message.